The stock confirm-entrust page is hard to read and maintain because its local variables carry meaningless names like textView1, textView2, linearlayout1, layoutparams3, t1, t2, l1, l2, accountinfo1 and exception1. Anyone touching the order-book rows, the fund-account spinner, the order submission or the confirmation dialog has to trace each variable back to its origin to know what it holds. Please give these locals names that say what they are, so the code explains itself. The page's behaviour, layout and what it sends to the server must not change at all.

The page builds its order book in addLevelRow. For each row it creates a horizontal container, a text view for the level label such as "卖一" or "买二", a second for the price, and a third for the volume with weight 1.5. The label and price go into an inner LinearLayout with weight 1.0. Today these are textView, textView1, textView2, linearlayout1 and layoutparams2/layoutparams3. The reader can only find out which is which from the setText calls and from the array each one is stored in: levelLabels, priceViews or volumeViews. The same vague naming shows up in the spinner setup (i, accountinfo, arrayadapter), in initLayout (layoutparams, linearlayout1 for the divider line), in submission (i, accountinfo1), and in the confirmation dialog (t1, t2, l1, l2).

Nothing is broken. The cost is comprehension. A name like t1 tells you nothing, while actionView tells you it shows the buy/sell action text and gets colored red or green by tradeType. This is a pure rename of locals. I keep every expression, constant and call order identical, including odd spots. The LayoutParams arguments -1/-2 stay as they are. So does setOrientation(0). The ctrade_wttype view is hidden twice, and I keep both calls as they are. Tidying any of that would mix behavioural edits into a change meant to be purely mechanical, so it belongs elsewhere.

For names I use the role each value plays in the UI or the data flow. In addLevelRow that gives levelView, priceView, volumeView, volumeParams, levelPriceLayout and levelPriceParams, matching the arrays they feed. The one-pixel 0xff800000 strip in initLayout becomes divider with dividerParams, which fits the comment already above it. The spinner loop's bound becomes count and the element becomes account. The adapter becomes adapter. In submission, i becomes holderIndex because it is the selected shareholder-account position. The account looked up with it becomes account. The dialog views become actionView, typeLabel, seatRow and arrangeRow, after their resource ids ctrade_bsvalue, ctrade_wttype, ctrade_seatrow and ctrade_arrangerow. The unused catch variable exception1 becomes e.

The main risk is shadowing or collision. I have to check that none of the new names matches a field of this class or of CBasePage. Examples are params, adapter, account, divider and priceView. A local can quietly hide a field the method reads further down, and I'm not sure which names the base class already uses, so that needs a look. I also reuse the name account in two different methods, which is fine because each is method-local. Anonymous listener classes inside these methods must not refer to the old names, and a compile will catch any I miss.

Nothing outside this file refers to locals, so no other file needs changes. The fields levelLabels, priceViews, volumeViews, fundSpinner and the others keep their names. The string built for the request stays byte-for-byte the same: TC_MFUNCNO/TC_SFUNCNO, market and userno from the selected account.

For verification, a behavioural test matters more than a unit test. The order book should still show five sell and five buy rows with the divider between them. Selecting a spinner entry should still show "marketName:secuid". Submitting should still use the selected account's market and secuid. The confirmation dialog should still show the action text in the right color, hide the type row, and show the seat and arrange rows. A test that checks the request string against a fixed account list would pin down the one place where a mistaken rename could send the wrong account.